The movies screen still treats the section it opens as a catalog-section object. The sections it actually gets are playlist entries, which now carry the movie and series group names, the info line, the overview and the slide title. Opening a section should accept a playlist entry directly and keep it as the current section, with movie and series modes both working. Then the screen and its view model agree on one section type and no conversion is needed.

Right now `currentSection` is declared as `CatalogSection` and `openSection` takes a `CatalogSection`. `openSection` sets `isTvShows` from `viewModel.seriesMode`, clears `channelInfo` and starts a fresh `positionMap`. The file imports `catalog.CatalogSection` and `vod.EpisodeItem`. `PlaylistEntry` now exposes `getMovieGroups`, `getSeriesGroups`, `getInfoLine`, `getOverview` and `getSlideTitle`, and `BooksViewModel` gains a public `seriesMode`. So the natural fix is to retype `currentSection` and the `openSection` parameter as `PlaylistEntry`, rather than keep a second section class and map between the two. Both imports can then go, but I still need to confirm that nothing else in this large file uses either type.

The section-opening code probably calls a few steps by names the fragment doesn't define yet: loading groups, loading series groups, loading movie groups and updating the group list. I'll add small private helpers that delegate to what already exists. Loading groups copies `groupEntries` into a new `ArrayList` assigned to `allItems`. Loading either kind of group calls `setupEpgGroups`, and updating the list calls `refreshGrid`. The copy matters: later edits to `allItems` must not change `groupEntries`. Movie and series loading share one routine, so the mode difference presumably comes from `isTvShows` set earlier in `openSection`.

A test should open a `PlaylistEntry` with `seriesMode` on and then off, and check that `isTvShows` follows it. It should check that `channelInfo` is cleared and `positionMap` is empty. After groups load, `allItems` should equal `groupEntries` but be a different list instance.